The photo album picker for seals scans the device's image albums on a background thread. As each album is found, it is added straight to the list that the on-screen adapter reads. This means the list can change while the main thread is drawing or measuring it, or before the adapter is even set up. That risks crashes or an inconsistent list. The scan results should reach the visible album list only on the main thread, so the adapter always sees a list that changes where it expects.

Right now the runnable that queries MediaStore loops over the cursor and calls albums.add(map) for every row. When the loop ends it sends an empty message 1 to the handler, and PhotoAlbumHandler.handleMessage just calls notifyDataSetChanged. The existing comment already says the refresh goes through the handler so it runs on the main thread. The mutation itself, though, still happens on the worker thread. A ListView adapter reading albums during layout can see the size change without being notified, which Android reports as an error. setupAdapter may also not have run yet when the worker starts adding.

My fix is to collect the rows into a local list, found, on the worker thread and pass it as msg.obj through handler.obtainMessage(1, found). handleMessage then does albums.addAll before notifying. The adapter's list changes only on the main thread, right before the notify. I prefer this to synchronizing albums or wrapping it in a synchronized list. Locking would not stop the adapter from seeing an un-notified size change, and a message is the pattern the class already uses. I'll also update both comments, since the handler no longer treats every message the same.

Some edge cases remain. handleMessage now casts msg.obj unchecked, so every message sent to this handler must carry a list. Any other sendEmptyMessage call site in the file would hit a null addAll and needs a look. The weak reference can also be cleared if the activity is gone, and that null is dereferenced in handleMessage. A test should confirm that albums is untouched until the message is handled, and that it then holds every scanned album in the cursor's count-descending order.